PlaylistListAdapter calls its null-check and constructor-marker helpers through short, opaque names (q_2.e, j_2) that tell a reader nothing. The same helpers are referenced this way across many other classes. We want every such reference to use the standard Kotlin runtime names, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In PlaylistListAdapter, the click listener's onPlaylistClick and the public updateList method both guard their arguments with q_2.e(value, "name"). The Companion also has a secondary constructor that takes a j_2 marker and delegates to the private one. From how they are used, these look like Kotlin's parameter null check and its default-constructor marker, probably. I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, switch the two null checks to checkNotNullParameter, and change the Companion constructor's parameter type. The argument names passed as messages stay "playlistUuid" and "list", so any failure message should read as before.

This is a mechanical rename and nothing else changes. The listener still forwards only when listener is non-null, and updateList still reads the old list before z() replaces it. The risk is binary compatibility: anything that calls Companion(j_2) will break once the signature changes. So I should search the project for leftover fj imports, including the other q_2 helpers such as q_2.a → areEqual. A compile of the whole project is the real test. A small unit test could also check that updateList with null throws an exception that names "list".